On the order receipt apply editor, tapping the icon at the end of the company name row opens a dialog of saved invoice titles. If the system recreates the screen while that dialog is open, for example on rotation or when the process is restored, the app fails instead of bringing the screen back. The screen should come back with the saved titles dialog still showing, so users who turn the device or return to the app do not lose their place or hit a crash.

CSDialogSavedReceiptTitle is a CSBaseDialog, so probably a fragment, and its only constructor takes the list of OpReceiptManagerList entries to show. When the activity is recreated, the fragment manager rebuilds each showing fragment reflectively through a no-argument constructor. This class has none, so the restore probably fails while the dialog is up. The editor itself is probably fine. The missing constructor on the dialog is the likely cause.

The smallest fix is to give `data` a default of `emptyList()`. Because every primary constructor parameter then has a default, Kotlin emits a no-argument constructor, and the framework can instantiate the dialog again. I could instead move the list into arguments, or make the dialog load the titles itself. Either way means changing how every caller builds it. I want to keep the existing call sites untouched. The catch is that a restored instance starts with an empty list, because `data` is not saved across recreation. Whether the editor or the dialog refills it afterwards still needs a look. I should not assume the titles reappear on their own.

The test should reproduce what a user does. I seed one invoice title for account P1001 in the stub server and start OrderReceiptApplyEditorActivity for order OP9001. Then I find the 企业名称 row and fire the last ClickableSpan on its cssrb_ele_right text, which is the end icon. I wait until the dialog shows 动力健身有限公司, call recreate, and assert through WorkKit.shown that a CSDialogSavedReceiptTitle is in the supportFragmentManager. That assertion pins down that the dialog survives recreation. It does not check the list contents afterwards.